The session storage interface has method names that do not match what they do. Callers that mark player hints as seen call clearSession, clearUser and clearAll. Storing a token goes through removeValue, and storing the user id goes through saveToken. Cookie lists go through "subscription" methods. PreferenceStore is only an alias for the interface, and two imports are oddly aliased. Anyone reading UserRepository or the player code is misled about what gets cleared or saved. I want each member named for what it actually stores or reads, with no change in behaviour.

The implementation, PreferencesStore, shows how far the names have drifted. isAuthorized reads the obretro hints flag. clearSession writes the live-player hints flag as true, and clearUser does the same for the obretro flag. getTokenExpiry reads a key built from the cache-time resource plus a type, so its parameter is a cache type and not a token key. In UserRepository, every removeValue(token) call is really a token save. The old saveToken is fed the registration result's id, which needs a comment to explain it. The Cookie and Subject import aliases and the PreferenceStore typealias add yet another name for the same things.

I am renaming the interface members to match what they store. The hints methods become set/is pairs for the live, obretro and vod hints. The token, user id and push token each get their own save method. Cookie lists become getCookies, saveCookies and removeCookies keyed by host. The expiry and timestamp parameters become type. selectedProfile becomes scaleMode. I could have kept the old names and added comments, as the registration code already does, but that leaves every call site misleading. The renames only rename. The storage keys behind each method must stay the same so existing preferences still read correctly. I drop the typealias and the import aliases instead of keeping them for compatibility, so UserRepository and PreferencesStore should depend on SessionStorage directly.

Logout needs care. It currently calls saveUserInfo(null), removeValue(null), saveRegisteredDevice(null) and saveToken(null). Under the new names those become saveToken(null), saveRegisteredDevice(null) and saveUserId(null), so the same values are cleared. In the Java BasePlayerPresenter, the overridden clearSession keeps its own name but now calls setObretroHintsShown, and updateSettings checks isObretroHintsShown. PlayerCommand's pip check and release move to the live-hints pair. The KDoc on getCookies still talks about subscriptions per id, and the one on saveTimestamps still talks about a user id. Both need a look so they match the new parameters.

PlayerTest should pin the mapping down. Opening the player marks all three hints as shown, and dismissing the touch hint should leave isLiveHintsShown true. Any other implementations or fakes of SessionStorage elsewhere probably need the same renames before the project compiles.